The JS bridge's Gson callback path is typed with a class called only `m`, so nobody can tell what the callbacks carry. Every bridge, including the Weex page handler, should take Gson's `JsonObject` there, with the same behaviour as before.

Today `WeexPageHandler.callWithGson` takes an `m` from `com.google.gson`. It passes `BridgeUtils.gsonToMap(jsonElement)` to `dispatchCallback`, or an empty `HashMap` when the argument is null. What `m` stands for is unclear from the name. The calling code builds it and fills it key by key with string values, which probably makes it a JSON object.

I can't fix this file alone, because `callWithGson` overrides the method in `JsBridgeHost`. The interface, `HybridWebBridge`, `WeexCallbackHandler`, `BridgeUtils.gsonToMap` and the builders in `HybridJsBridge` all have to move to `JsonObject` together. The parameter type has to match exactly. A looser `JsonElement` would need casts in `gsonToMap` and would no longer match the interface. The null branch stays as it is, so a null argument still dispatches an empty map.

A test should pin down three things:
- A `JsonObject` carrying `bankcardno` arrives at `dispatchCallback` as a map holding that key.
- A null argument still yields an empty map.
- Every implementer still compiles as an override.